The app still stamps and filters times through the framework's older date utility, and the repositories disagree on which "now" helper they use: some call one timestamp method, others a different one. Every `updateTime` written to the database, and the current-year check used by search and history, should come from a single time helper. These strings are compared during sync and parsed by position in the UI, so they all need one consistent format. Behaviour must not change: same timestamp format, same year matching, same sync flags.

In this repository, every write path that touches `updateTime` calls `DateUtils.getNowDateTime()`. That covers the plain insert (only when `updateTime` is empty), the new-record insert, the update that sets `isSync` to 2, the batch updates and the delete-marking path that sets `delState` 1 and `isSync` 3. It also covers the post-upload reconciliation and the raw SQL state update, which binds `now` as a parameter. The search path compares the keyword against `DateUtils.formatNow("yyyy")` to decide whether to add the extra "%~" match for open segments. The batch paths take `now` once and reuse it for every row. I want to keep that.

The underlying need is to consolidate on one time helper across the app. Most callers already use `getNowDateTime`, but `TargetTimeRepo` and `OrderActivityRepo` call `DateUtils.getCurrentTimeString()`. `updateTime` is the value the upload snapshot is compared against, so two helpers that may format differently risk spurious or missed change detection. Moving everything to `TimeUtil.getNowDateTime()` and `TimeUtil.formatNow(...)` gives one source for both the format and the clock.

One option is to keep `DateUtils` as a thin alias that forwards to the new helper. That leaves two names for the same thing, and `getCurrentTimeString` would likely keep being used. A direct swap at every call site is mechanical and easy to review. It also lets the old class be dropped once nothing references it. I keep the method names `getNowDateTime` and `formatNow` so each call site changes only its class reference. The only semantic switch is in the two repos that used `getCurrentTimeString`.

The main edge cases concern format, not logic. `HistoryFragment` takes `getNowDateTime().substring(5, 7)` as the month, so the new helper must return the same layout, with the month at those positions. The search year filter uses string equality against the keyword, so `formatNow("yyyy")` must return exactly four digits, with no locale surprises. `ActivityDbHelper.migrateRecords` closes open rows with a single `now`, and the raw SQL update here binds it as a string. Both probably depend on the string sorting and comparing correctly against the stored `beginTime` and `endTime`. For the two repos moving off `getCurrentTimeString`, I still need to check whether its output format matched `getNowDateTime`. If it did not, rows already stored with the old format will sit alongside new ones. I should check whether anything parses or orders by that column.

Beyond this file, the same swap is needed in `ActivityDbHelper`, `HistoryFragment`, `TargetTimeRepo`, `NotificationReceiver`, `AlarmActivity`, `DeviceApi`, `UserCategoryDb` and `OrderActivityRepo`, plus any other references the project still has. A project-wide search for `DateUtils` should come back empty before the old class can go. `DeviceApi` sends `requestTime` to the server, so its format should also be confirmed as unchanged from the server's point of view.

Tests should pin down a few things. The string from `getNowDateTime()` keeps the layout that `substring(5, 7)` and the SQL comparisons rely on. `formatNow("yyyy")` equals the current four-digit year, so the search path still adds the open-segment match only for this year. Insert keeps a preset `updateTime` and stamps only an empty one. Batch operations give every row the same timestamp. The target-time and order-activity repos now write `updateTime` in the same format as the activity repository.